When the profile is saved, the chosen subjects need to go to the server as one "1"/"0" flag per subject, under the parameter names the server expects. Payments also need to run under the WeChat app id of the current build rather than one fixed value. Today the subject parameters are not sent this way, so the server cannot read the profile's subject choice.

Constants already holds fixed tables such as SCHOOL_NATURES, BATCHES and areaArray, so the mapping for profile subjects fits there. The mapping pairs each request parameter name with the subject id whose choice it carries. DisplayUtils.getSubjectText already walks the ids wuli, ls, hx, sw, zz, dl and js in that order, and I keep the same seven ids in the same order. Each pair is name and id, both identical for now. Keeping two columns means a parameter can later be renamed without touching the ids. Whoever builds the request probably iterates the table and asks DisplayUtils.joinByKey for "1" or "0" per id.

For WeChat I read BuildConfig.WX_APP_ID from the component_user module inside a method, so every flavour pays under its own app id. I still need to confirm that build field exists in every variant. A test should check that joinByKey returns "1" for a chosen id such as hx and "0" for an unchosen one such as ls.